When a follow-up message is sent from a posted demand card in the find-lordanor lists, the card tags it with a "seek friend" source marker from the chat TCP sender. That source tagging is to be dropped, so these messages go out without the special marker.

Today, sending from ZenraTorViewHolder builds a ChatAdapterBean with sendContent and a random uuid. It then sets msgSource to ChatTcpSender.SEEK_FRIEND_ACTION and passes the bean to FriendTcp.sendFollowMsg. On success it runs markSent and clears etMsg. The msgSource assignment is the only reason this class imports os.ChatTcpSender. If the marker is going away, both the assignment and the import go. I leave msgSource unset rather than putting some other constant in its place, because the goal is to drop the tagging, not to relabel it.

No other files change. SEEK_FRIEND_ACTION is probably being removed or reworked, so I still need to check any other code that reads msgSource for this value and expects it. A test should confirm that the bean handed to sendFollowMsg has no msgSource set. It should also confirm that markSent and clearing the input still happen on success.